The playlist song fragment's view binding still depends on the shared base list binding, even though the fragment should stand on its own. The binding should attach only the playlist fragment's own views, route both operation buttons to onClickOperate, and clean up only those on unbind.

Right now PlaylistSongFragment_ViewBinding extends BaseListFragment_ViewBinding. Its constructor starts with super(target, source), so the base bindings attach first. Its unbind clears viewAddto and viewDelt and then calls super.unbind() to release the base bindings. That ties the fragment to whatever views and fields the base binding expects. This is probably because the fragment is being split from BaseListFragment in the same piece of work, and the sibling PlaylistSongsFragment_ViewBinding is getting the same treatment. Once the fragment no longer shares that base, the base constructor would likely not accept the target, or would look up views that may not be in the playlist layout.

I could make the base binding tolerate missing views, but that keeps a dependency the fragment no longer needs. Instead I have the class implement butterknife's Unbinder directly. I drop the super calls and keep its own button wiring and cleanup as they are. I still need to check that the fragment reads no fields the base binding used to fill. A test should confirm three things: the fragment binds against its own layout, both buttons reach onClickOperate, and unbind detaches their click listeners.